Opening the goods info view for a hotspot that has no goods items crashes the screen. The title, valid-date, thumbnail and description fields all read from the current goods object, which is only filled in when the hotspot has at least one goods item, so an empty hotspot fails with a null dereference. The screen should still open and show the hotspot's own details, such as its name and address, with the goods-specific parts hidden or left unset.

The block before these reads assigns mgoods only when the hotspot has at least one goods item, and the comment there says as much. After that block the code calls mgoods.getName(), getValidDateStr(), getThumbImg() and getDesc() with no check, so a hotspot without goods throws a NullPointerException on the first of these. The hotspot's name and address are read from hotspot, not mgoods, so they are unaffected.

I want each of the four mgoods reads to be guarded by a null check joined into its existing emptiness condition. That sends a missing goods item down the same path as an empty field: the title stays as it was, the valid-date label is not set, no thumbnail goes into midList so the image area is hidden, and the description's else branch hides txtContent. One alternative is to return early when mgoods is null, but that would also skip the hotspot name and the address/navigation handling, which are still worth showing. Another is to construct an empty goods object, but that hides the real state of the data.

I leave the substring(0,11) on the date alone. A non-empty string shorter than 11 characters still throws, but that is a separate problem. It still needs a look whether anything else in this method or in the click handlers uses mgoods, because those would need the same guard. A test should bind a hotspot with an empty goods list and check that the view builds without throwing, that the name is shown, and that the image area and description are hidden.